After a user picks a profile photo during sign-up, the result of `ImagePicker.getImageFromResult` comes back untyped. The sign-up screen has to cast it to a generic pair and then cast each half to a Uri or a Bitmap. These unchecked casts are fragile and noisy. The picker should return a properly typed result that callers can use directly, with no casting.

Right now `onActivityResult` in SignUpActivity casts the return of `ImagePicker.getImageFromResult` to `Pair<*, *>`, the support-library Pair. It then casts `first` to `Uri?` for `ImageLoader.loadNewProfileImage` and `second` to `Bitmap?` for `mBitmap`. Nothing checks those casts at compile time. If the picker ever returns something else, the failure only shows up at runtime, in the middle of sign-up. The fix belongs in ImagePicker itself: it should declare its return as a pair typed as a nullable Uri and a nullable Bitmap. Then this call site can read `result.first` and `result.second` directly, and the `Uri` and support `Pair` imports here become unnecessary. I keep both halves nullable because the existing casts already allowed null, and `mBitmap` being null is what makes signUp skip the upload.

Other callers of `getImageFromResult` probably cast the same way and need the same cleanup. ImagePicker's return type has to change with this. A test should check that a picked image yields a non-null Uri for the preview and a non-null Bitmap stored for upload. It should also check that the null halves are still handled without a crash.